On the welcome screen, the onboarding button navigates through a generic helper instead of the fragment's own nav controller. Both remaining click branches call a vaguely named handler. The listener should use the standard navigation API directly, and its secondary branches should say plainly that they expand or collapse the card group. That keeps the click code readable and consistent with the rest of the navigation code.

WelcomeClickListener switches on a tag. In the onboarding case it builds a WelcomeAction carrying the mode, so the next screen continues onboarding. It then hands the action to Intrinsics.navigate along with NavHostFragment.findNavController(fragment). That routes navigation through a runtime helper rather than NavController. Elsewhere, such as the phase navigation listener, navigation now goes straight through NavController.navigate. I'll call findNavController(fragment).navigate(navAction) directly, and the explicit mode passing stays as it is.

Cases 1 and default both call fragment.handleSecondaryClick(). That name hides the real effect, so I'll call fragment.toggleCardGroup() instead. This depends on WelcomeFragment exposing that method, which I still need to check or rename there. A test should confirm that the onboarding click navigates with an action holding the given mode, and that case 1 and the default case both toggle the card group.